The view-binding classes, ActivityReceiveEditBinding among them, look up each child view through a helper named EditorActionListener in androidx.appcompat.widget. That helper is being renamed, so these bindings will no longer compile. Every binding has to point at the helper under its new name, and the way it looks up views has to stay exactly as it is. That means the same ids are checked in the same order, the same early exit happens on the first missing view, and the same missing-id report is produced. The receive-address edit screen and the other screens must keep inflating as they do now.

Right now ActivityReceiveEditBinding imports androidx.appcompat.widget.EditorActionListener and calls its static findChildViewById(rootView, id) for each view in turn: btOk, contentLayout, edtAddress, edtPeople, edtPhone, ivDefault, tipsLayout, titleBar, tvAddress. Each result is null-checked, and the first null breaks out of the missingId block. From there the method probably reports the resource name of the id that failed. In this file the returned view goes straight into a typed local with no cast, so the helper has to be generic in its return type.

The helper now lives at androidx.appcompat.widget.k_2 as a static method n taking the same two arguments. The name is unclear to me, but I'm not renaming it back. I'm only making the call sites agree with where it is. I'll swap the import and each call and leave everything else in the file alone, including the id order, the null checks and the break target. The other bindings need the same treatment. ActivityPartsRechargeResultBinding and ActivityHomeBinding follow the same pattern. ActivityCcbOpenAccountProgressBinding and ActivityBranoLorOpenAccountBinding keep their explicit casts, and ActivityCcbOpenAccountProgressBinding's vSplit stays a plain View. Since further bindings probably call the old name too, I'll search the project for any leftover EditorActionListener references. I'll also check that k_2.n really keeps the generic signature, because the cast-free call sites here depend on it.

There's no behaviour change to design around, so the edge cases are the ones the code already handles: a missing view and a view of the wrong type. For a test, I'd inflate this layout and bind it, then confirm that all nine fields are non-null and that getRoot returns the root view. I'd also bind a layout missing one of those ids and confirm it still fails with that id's name. Building the whole project is the main check that no reference to the old helper remains.